When a user becomes a member or logs in as one, the health report screen can keep showing no member data for up to a minute. That happens if a request went out shortly before. Entering the member state should load the member data right away. Repeat resumes should stay throttled.

In the onResume path, when AccountManager reports a member, the code switches currState to STATE_MEMBER if it was something else and updates the visible layouts. Separately, it refetches member data only when the current time exceeds lastReqTime plus 60 * 1000 ms. lastReqTime survives state changes. So if a fetch ran within the last minute, for example just before logout, or before a non-member state turned into a member one, the newly shown member view waits out the rest of the interval with stale or empty data.

The simplest fix is to reset lastReqTime to 0 inside the branch that handles entering STATE_MEMBER. The throttle check that follows then passes right away, and steady-state resumes keep the 60 s limit. I prefer this to adding a separate forced-fetch flag, because the existing timestamp already expresses the condition. I also update the comment to say the throttle applies while the member state holds.

A test should pin down two cases. A switch into member state within 60 s of a prior request must trigger a fetch. A second onResume while still a member and inside the window must not.